The AI screen leaks resources. The card-flip MediaPlayer is created the first time a card flips and is never released. The attempt countdown timer keeps ticking after the fragment's view is gone, and a new one can start while an old one is still running. The player should be released, and the countdown should stop when the view is torn down, so that nothing touches a destroyed view or holds native audio resources.

Right now `flipSound` is a `by lazy` property. It is created on the first flip and nothing ever releases it, so each fragment that has flipped a card holds a native MediaPlayer after `onDestroy`. I want to release it in `onDestroy`. I must not touch it if it was never used, because reading a lazy property creates it, and `requireContext()` inside the initializer throws once the fragment is detached. So I'll keep the `lazy` delegate in its own field and check `isInitialized()` before I call `release()`. The countdown has a second problem. It is an anonymous `CountDownTimer` that starts inside the attempt-time logic, and nothing holds a reference to it. It can't be cancelled, and a repeat call stacks a second timer next to the first. Its `onTick` probably writes to views.

I'll keep the timer in a nullable `attemptTimer` field. Before I create a new one, I cancel any existing one, so two timers never tick at once. In `onDestroyView`, next to the existing `animator.cancel()`, I cancel it and set it to null. That way, if the view is recreated, a fresh timer starts. A test should check three things: destroying the fragment without a flip never creates the player, destroying it after a flip releases it, and no tick or finish callback runs after `onDestroyView`.